While the Valrazo week runs, the my tab should show a band that opens the week's page, with a dark status bar above it. Today the week checker only reports whether the week is active and cannot supply the page's deep link. The band needs that link, gated by the same week window.

Today HwahaeWeekChecker reads its settings from FeatureFlags. The settings are start and end dates, a label and a number. isWeekActive and isValrazoWeek answer whether today falls in the week, and config bundles label, number and dates. None of this gives the my tab a place to send the user. The week banner view model wants a single nullable link on Resume, so that null means no band and a dark status bar only when a link exists. I add a new flag key, valrazo_week_link, alongside the existing ones. weekLink returns that string only when it is not blank and isWeekActive is true.

I keep the link out of WeekConfig, because the caller wants exactly "link or nothing". Folding the active check into it keeps every caller from re-checking. A test should cover three cases: a blank or missing flag gives null, a configured link outside the date range gives null, and a configured link inside the week returns the string unchanged.